BaseActivity carries many "same as" wrappers that do nothing but forward to another method: toast, colour, dialog, listener and status-bar/slash-layout variants. Two names for one behaviour confuse readers and invite drift. Remove the duplicates so every screen uses one canonical name for each behaviour, with no change in behaviour.

In this activity the setup code calls bindSlashLayout(this), and the only thing that overload does is call addBaseListener(listener). That registers the screen for PDA scans and scan keys. onCreate calls initStatusBar(0, R.id.root), which only forwards to bindSlashLayout(0, R.id.root). So bindSlashLayout has two unrelated meanings depending on its arguments, and initStatusBar is just an alias of one of them. That is the confusion. I am dropping the aliases in BaseActivity and pointing callers straight at the real methods: addBaseListener(this) for the listener case and bindSlashLayout(0, R.id.root) for the layout case. Renaming the layout overload instead would touch far more callers.

Because each wrapper only forwards, behaviour stays the same. Every caller of the removed methods has to move, including showToast, showToastRes, setupBackButton(listener) and setupStatusBar in other activities, or the build breaks. The no-argument setupBackButton() stays. A compile of the whole module is the main check. A test could also confirm that this screen still receives scan callbacks and still binds the root slash gesture.